In EvaluateFragment, the wallet-loading success callback names the parsed response `o`, which says nothing about what it holds and is easy to confuse with the digit zero. The variable should get a descriptive name so the callback reads clearly. Behaviour must not change.

The onSuccess callback passed to loadWallet parses the response body with JsonUtils.fromJson into an EvaluateBean. The result goes into a local called `o`. That object's code is then checked, and only when it equals 1 is the evaluates list cleared, refilled from getData(), and handed to adapter.setNewData. In the expression `1 == o.getCode()` the one-letter name reads badly and looks a lot like `0`. I'll rename the local to evaluateBean to match its type, and update its three uses: the declaration, the getCode check and the getData call.

This is a pure rename inside one method, so nothing outside the callback needs to change. The comment about code 1 and the unchanged list on other codes still holds. Behaviour stays the same, including whatever happens today if fromJson returns null. There is no new logic to test, so I only need it to compile and the list to fill as before.